Several `ApiClient` method names do not say what the methods do. `kickMember` detaches a live-game watcher. `fetchGameHistory` reads one live game. `close`, `stop` and `listen` each end a specific subscription. Readers are misled, and calls like `kickMember` in `WatchPresenter` look wrong. The names should describe the real behaviour.

In `WatchPresenter`, the code first calls `fetchGameHistory`, which reads `lives/%s`. It then subscribes to add, update and remove events through `fetchGameRecords`. It detaches that subscription with `kickMember` both in `onStop` and when the game is removed. The comment already calls `kickMember` "leave the game", so the name clearly does not match the behaviour. The implementation just removes `gameEventListener` from `lives/%s`. The cause is naming, not logic, so I rename the methods in `ApiClient` rather than wrapping them or adding aliases. Aliases would keep the confusing names around.

The new names are `fetchLiveGame`, `watchGame` and `unwatchGame`. In the same pass I rename the other mismatched pairs to match their start calls. `close` becomes `stopLiveGames`, `stop` becomes `stopClanList`, `listen` becomes `stopClanChat` and `fetchChat` becomes `setClanChatListener`. Every override and caller has to follow: `FirebaseRemoteService`, `HistoryPresenter`, `ClanSearchPresenter`, `ChatHistory`, `ClanChatFragment`, and any other `ApiClient` subclasses, which still need a look. The comments that mention the old names also need updating. Behaviour must stay the same, so a test should check that watching a game and then calling `unwatchGame`, from `onStop` or on removal, detaches the listener registered on the same path.